Code still goes through the in-house `GsonContext` wrapper to read and write JSON. This includes the content report worker, which parses the queued report request and error bodies. The wrapper should go away in favour of calling Gson directly everywhere, so serialization uses one standard, well-known API.

Today `ContentReportWorker` builds a fresh `GsonContext` to turn the `content_report_request` input string into a `ContentReportRequest`. When a failed response has no parsed body, it does the same to read the raw error body as a `ContentReportResponse`. Both calls use `parse(Class, json)` inside a try that catches `ParseError` and falls back to null. I am moving the whole codebase onto Gson itself. That also covers the shared instance in `PurchaseJourneySync`, the field in `ChatViewModel`, and the `create` signature in `TimestampAdapterFactory`. Here I swap each call for `fromJson(json, Class)`, taking care over the reversed argument order.

The catch blocks still name `ParseError`. I still need to check that this covers what Gson's `fromJson` throws on malformed input. If it does not, a bad queued request or a bad error body would escape instead of becoming null. A test should feed the worker a valid request JSON, a malformed one and a malformed error body, then check how each is handled.